When the game server refuses a player's login, the launcher screen closes anyway, and the player is left with nothing on screen and no explanation. A refused login should keep the launcher up with its login button and tell the player that the login failed. A failed user-info lookup should also tell the player.

In the handler in BaseActivity, the reply with what 8193 calls finish() before it even parses the JSON. So a reply whose flag is not 1, or a reply that does not parse, still tears down the launcher, and startGame never runs. I move finish() inside the flag == 1 branch so that it runs with startGame. The else branch shows a "login failed!" toast. On the earlier user-info reply, a JSONException only printed a stack trace. Now it also shows "get user info failed!". I also take the id into a local first. qihooUserInfo may be null at that point, so setId only runs when it isn't, and Global.userID is set from the local either way.

The other option is to keep finish() where it is and relaunch the launcher on failure. That is needless churn. A test should do the SDK login with the manager's reply flag set to 0, let things settle, and then check three things: the launcher is not finishing, no activity was started, and the latest toast reads "login failed!".